The daily task-issue list screen crashes when the server returns a response body that is not a valid JSON list of work logs, or when it returns an empty body. The screen should stay up and show an empty list instead. A bad response should not take the app down.

Right now parseTaskListJson sets up an empty ArrayList and then overwrites it with whatever gson.fromJson returns. That causes two failures. If the string is malformed or not an array, Gson throws a JsonParseException, and nothing here catches it, so it probably surfaces as a crash. If the input is empty, Gson returns null. The method then hands null back, and a caller that iterates or adds it to an adapter will probably fail.

I'll catch JsonParseException around the fromJson call. JsonSyntaxException is a subclass, so catching the parent covers both. I'll assign the result only when it isn't null, so the method always returns a non-null list. I'm not adding a null check at each caller, because keeping the guarantee in one method is simpler. Printing the stack trace is enough to debug with.

Tests should check three inputs: a valid array parses normally, an empty string gives an empty list, and malformed text gives an empty list without throwing.